The generated view binding classes, including the diagnosis detail binding, implement an unclearly named interface (a_2) whose root accessor is b(), and they find child views through an equally unclear helper (b0.f_2.q). Code that expects standard AndroidX view bindings cannot use them, and readers cannot tell what either call means. Each binding should follow the standard AndroidX view binding contract, so callers obtain the root through getRoot(). Inflation must behave exactly as today: the same views are required, in the same order, and a missing one still fails with its name.

Right now DiagnosisDetailBinding implements a_2 and overrides b() to return rootView, a ConstraintLayout. Its inflate path runs a labeled missingId block and looks up fourteen ids one at a time through b0.f_2.q(root, id). These are backBtn, bgMain, desTxt, headerView, img, imgMain, line, nameDiagnos, recyclerDiagnos, recyclerImage, recyclerImageDiagnose, showImgMain, titleTxt and viewAd. If any lookup returns null it breaks out with id still set to the failing view. The class comment says this throws, including for the six views the binding never exposes.

The problem is that the contract and the lookup go through names that say nothing. a_2 and b() are unclear, and so is f_2.q. Anything written against AndroidX's ViewBinding, such as a base fragment or activity that takes a generic binding and calls getRoot(), cannot accept these classes. The same pattern appears in the other binding classes: GalriTiaBinding, PlantCareBinding, ItemBotDetailPlantBinding, ActivityReminderBinding and more. So this is one sweep across the bindings, not a fix to a single file.

I will have the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView. Each lookup will go through ViewBindings.findChildViewById. I could leave a_2 in place and add getRoot() as a second method, but that keeps two parallel contracts, and callers would keep using the unclear one. I could also wrap f_2.q behind a better-named local helper, but the library already provides exactly this lookup. I leave the control flow alone: the cast, the null check and the break missingId stay the same for every id, in the same order. Order matters because it decides which id gets reported when several views are missing.

One thing I still need to confirm is that f_2.q has the same semantics as findChildViewById. That means searching the root's descendants and returning null when nothing matches, rather than throwing. If it differed, for example by matching the root itself, a layout could start or stop failing. The required-but-unexposed views (bgMain, headerView, img, line, showImgMain, viewAd) must still be looked up and null-checked even though nothing stores them. Inflate depends on their presence, and that is the documented behavior.

Outside this file, every caller that currently calls b() on a binding has to switch to getRoot(), probably in activities, fragments and adapters. Those call sites still need a look. The build also has to have the androidx viewbinding artifact available to these classes, which also needs checking. Once nothing implements a_2 or uses f_2.q, both may become removable, but other users need a check first. Doc comments that still mention b(), such as the one on ItemBotDetailPlantBinding, should be updated so they do not describe a method that no longer exists.

A test should inflate the diagnosis detail layout and check that getRoot() returns the same view as rootView and that every exposed field is non-null. It should then inflate a tree missing one of the unexposed views, showImgMain for instance, and confirm inflation still fails and names that id. A tree missing both backBtn and viewAd should report backBtn, which pins the lookup order. A compile-level check that the class can be assigned to a ViewBinding variable guards the contract itself.